The damage-splitting hullmod passes a flag named `ally` into `applydamage`, while the comments say that flag marks opposing-side targets taking the 0.15 DAMAGE rate. The name contradicts the documented intent and misleads readers. Rename it to match, in both hullmod variants.

Right now the owner-comparison block sets `ally` to true and passes it to `applydamage`. That method's first branch applies `target.getHitpoints()*DAMAGE-1`. Its comment says this removes 1499 from a 10000 hp target and nothing below about 6.7 hp. The other branch removes 49, or nothing below 200 hp. The neighbouring comment says the flag is true for opposing-side targets. So the identifier `ally` says the opposite of what the code is documented to mean. I am renaming the local, the parameter and its use in the branch to `enemy`, with no change in behaviour. The sibling `jkf_flux_rebuild` class has similar wording and gets the same rename so the two stay consistent.

The flag is still set from `target.getOwner()==owner`, which reads as a same-side test. That disagrees with the "opposing-side" comment, and it needs a separate look rather than being folded into a rename. Because nothing here changes behaviour, existing damage results should come out identical.